The binding code for the goods item calls a view-visibility helper on `ImageLoader` in the `viewutil` package. Other bindings now route these view adapters through `bindingadapter.ViewBindingHelper`. The goods item should use the same shared helper so it stays consistent and compiles once the old helper is gone.

Right now `ItemGoodBindingImpl` imports `viewutil.ImageLoader` and uses `ImageLoader.goneUnless` to show or hide `mboundView5` based on whether the angle copy is non-empty. An image loader is an odd home for a visibility adapter. The related bindings are moving their click, visibility and channel-enabled helpers onto `bindingadapter.ViewBindingHelper`. That object is gaining a `goneUnless(view, visible)` which sets `VISIBLE` or `GONE`, so it keeps the same contract. I will swap the import and the call. Leaving `ImageLoader` in place would keep two sources for one adapter.

The rest of the bind block stays as it is: the `0xCL` dirty check and the text setters. `ItemBuyVipBindingImpl` moves its `setVisible` call in the same way. I still need to check whether anything else depends on `viewutil.ImageLoader` before it can be dropped. A test should confirm that `mboundView5` is gone when the angle copy is empty and visible when it is not.